The screen mouse-click, mouse-release and key-press hooks in EventBus no longer compile, because the cancellation state on cancellable events is now read through a method call rather than a property. These hooks need to build again, and a cancelled GUI event must still stop the screen from handling the input.

In EventBus, each screen gets three allow-hooks: allowMouseClick, allowMouseRelease and allowKeyPress. Each one builds a GuiClickEvent or GuiKeyEvent, posts it, and returns the negation of event.isCancelled as a property. That return value decides whether the screen handles the input, so a listener that cancels the event swallows the click or key. The cancellable event type elsewhere probably now exposes cancellation as a function, isCancelled(), so these property reads fail to resolve.

The smallest fix is to call isCancelled() in all three lambdas and keep the meaning as it is: return true, letting the input through, only when no listener cancelled. I don't want to add a property shim back on the event class, because that would leave two ways to ask the same question. Other callers of isCancelled across the project probably need the same edit, so that still needs a search. A test should post a GuiClickEvent, or a key event, with a listener that cancels it, and check that the hook returns false. With no such listener, the hook should return true.